When a player holds an XP crystal in both hands and uses the main-hand one while standing, they get the off-hand reward of 1 level instead of 10. Also, a crystal's stored-progress bar never fills the full durability bar, even at full progress. Both should behave as expected.

While the player is standing, the use handler checks `crystalOff.getItem() == this` first. That asks whether the off hand holds any crystal, not whether the off-hand crystal is the one being used. So with crystals in both hands, a main-hand use falls into the 1-level branch and never reaches the `crystalMain` check. I'll compare the used `itemStack` against `crystalOff` by identity, so only the off-hand stack takes the 1-level path. This assumes the stack passed in is the same instance held in that hand, which is probably true, but I'll confirm it. Checking `crystalMain` first wouldn't help, because the same problem would then hit off-hand use.

`getBarWidth` scales progress by 10, but the item bar is 13 wide, so full progress leaves the bar short. I'll scale by 13 and fix the doc comment: 0.45 now rounds to 6. Tests should pin down these cases: crystals in both hands with a main-hand use while standing gives 10 levels, and an off-hand use gives 1. For the bar, progress 1.0 gives width 13, 0.45 gives 6, and zero progress still falls back to `super.getBarWidth`.